The wrapper that every call site hands to `runtime.runSafely` before a shared core module loads is called `EventTask`. That name says nothing about what it does, so readers mistake it for a generic event helper. It needs a name that says it loads the core module. Behaviour stays the same.

In `DirichletAdNativeImpl`, once `MediationRuntimeBridge.mediationCallback` is registered on the runtime as `onMediationRuntimeResult`, I build a `CorePrepareCallback` and pass it to `runtime.runSafely(new EventTask(requestTask))`. Splash, express feed, reward, user-action reporting and the mediation bridge config request all use the same pattern. Each one wraps a module-load callback in `EventTask`. The name hides that purpose, and "event" clashes with the mediation event types that live in the runtime package. I am renaming the class to `CoreModuleLoadTask`. I am not adding a new type next to the old one, because two names for the same wrapper would only add confusion.

This is a plain rename. The constructor argument and the `runSafely` call stay the same. Every import and every construction site has to move together, or the build breaks. I still need to check the remaining callers for anything that refers to the old class by string, such as reflection or keep rules. The existing load-path tests should pass without changes. A compile of every module is the real check.